The background tasks in OrderDetailMapActivity, and in the related order screens, store the result of a network call in a local variable only to return it on the next line. Return the cast result directly so this boilerplate goes away and the loaders read the same way across activities.

In OrderDetailMapActivity, two doInBackground methods build a parameter map from LocalData's user info: ResID, Token, and either OrderID or DriverID. They call NetUtils.getData with "GetOrderDetails" or "GetDriverPosition", cast the result to DataResult, assign it to dataInfo, and return it. The variable does nothing. There is no null check, logging or later use, so returning the cast expression directly behaves the same. It also matches the other loaders: OrderDetailTaxiActivity, OrderDetailHireActivity and both MyOrdersActivity tasks get the same cleanup.

I keep the existing casts exactly as written, including the raw DataResult here where other screens use DataResult<OrderInfo>. Changing generics is a separate concern and might bring new unchecked-cast warnings. No test is needed beyond confirming that the code compiles and that onPostExecute still gets the same object for each request.